On the web page, a member can open a circle room from a "circle" call once. If they come back to the page and enter again, the second entry does not open the room. It should. Every entry that gets past the bridge's one-second tap guard should ask the server for the room's entrance again and open the circle room. Today, re-entering from the same page silently fails.

When the page's bridge gets a "circle" message through appBstage, the app asks the server for the room's entrance and starts CircleActivity once the answer arrives. The first entry works. The second, in the same WebViewActivity, probably goes wrong because the entrance answer is held in state that outlives one entry. After the first entry that state is cleared, and the second entry likely reads that cleared value as its own answer, so the room never opens. I still need to look at where that answer is kept and observed. The fix I lean towards ties each answer to the request that produced it, so a stale or cleared value can never stand in for a fresh one. Only wiping the value before each call would still leave a race with a late first answer.

The test should sign in and send stageInfo first. It then enters twice in a loop. Before each entry it idles the main looper for two seconds, which is past the one-second tap guard, so the guard is not what blocks the second entry. For each entry the test waits for a started activity and checks that it is CircleActivity. It also checks that the entrance endpoint has been hit exactly as many times as there have been entries, which shows a real second request and not a replay of the first answer.